In the conversion explanation sheet, the multiplication steps that convert the fractional part sometimes show the product in scientific notation. For example, 0.625 × 16 can appear as "1E+1" instead of "10". That is confusing in a screen meant to teach conversion by hand. Each product should appear as ordinary digits. The explanation screens should also take the same number type the converter and the explanation state now use, so the sheet can be driven straight from the converter's number without converting between two representations.

The fractional-conversion explanation builds one MultiplyStep per line: input, factor, product and an optional digit for whole parts of ten or more. The product string comes from stripTrailingZeros followed by toString(). That is probably a BigDecimal, and its toString() switches to exponent form whenever stripping leaves a negative scale. So any product whose whole part ends in a zero and whose fraction is zero comes out like "1E+1" or "2E+1". With 0.625 in radix 16 the first step is 10, and in radix 32 it is 20. Very small products can also come out as something like "1E-7". The pickers offer radixes 2 to 36, so this is easy to hit.

The fix for the display is to take the same stripped value and render it with toPlainString(). That keeps the stripping, so 1.000 still reads "1", but it never uses an exponent. I am not switching to formatting the unstripped value, because then trailing zeros from the multiplication would reappear in the steps. I am also not building a custom formatter, since the number type already has the plain form. The input string and the hex digit are computed separately and do not need to change.

The second part is the type. Every explanation composable takes NumberInput: combineIntegerAndFractional, fractionalConversion, integerDivision, arrowExplanation, toDecimalExplanation, positionalExplanation and numberText. The converter side, including ConverterUiState.numberSystem10, ConverterState and ExplanationViewModel, works with NumberSystem. Rather than adapting between the two at the sheet boundary, I will have these functions take NumberSystem directly and construct NumberSystem for the integer, fractional and result parts. NumberSystem carries text and base as aliases of value and radix. That means the bodies, which read number.text and number.base, keep working without rewriting each access.

Recomposition skipping depends on composer.changedInstance, which compares the parameters by identity. NumberSystem defines equality over value, radix and isError, but changedInstance does not use it, so only the same instance lets these groups skip. The parts I construct inside these functions pass isError as false, as before. The dirty-bit masks and group keys do not depend on the parameter type, so they stay as they are.

Other call sites need the same type. That includes whatever hosts the sheet, DigitsTransform, which already reads number.radix, and any preview or test code that constructs NumberInput. I still need to check whether NumberInput is referenced anywhere else before removing it, so nothing is left mixing the two types.

A test should target the step builder that returns MultiplyStep. For 0.625 with factor 16, the product should be "10" with the hex digit set. With factor 32 the product should be "20". A step whose product has trailing zeros after the point, such as 0.5 × 2, should give "1". A very small non-zero product should contain no "E". A test of the full fractional conversion would also confirm that the collected digits and the "0." result line are unchanged. For the type change, the main check is that equal NumberSystem values compare equal.